Fragments across the app call the base screen and activity helpers by many different names for the same thing. Some examples: addKeyboardVisibilityEvents, setActiveFragment, setFragmentActive and setToolbarHidden for registering a screen; showFragment and addFragment for opening one; goToHome and navigateHome for going home; executeAction for posting work; and several names for dismissing dialogs. This makes the code hard to read and easy to misuse. Every screen, including the Marchamo shipping screen, should call one consistent set of helper names, so that behaviour is predictable and new screens follow a single convention.

Right now MarchamoShippingFragment calls a mix of helper names. setupView registers itself through BaseFragment.addKeyboardVisibilityEvents(this, false). The method that builds the shipping-options fragment with its bundle, including previousFragment and itemType, opens it with showFragment. The four location fields, province, canton, district and office, post a ShippingOptionRunnable with index 0 to 3 through BaseFragmentActivity.executeAction. The toolbar's mid option calls goToHome after clearing focus on etAdress. Other fragments reach the same operations under other names, such as setActiveFragment, setFragmentActive, setToolbarHidden, navigateHome, addFragment, hideDialog, onDialogClosed and clearAlert. The problem is that one concept has many names.

The app is converging on registerScreen, openFragment, postTask and goHome, and sibling fragments such as TransferFragment, JudicialFragment and MarchamoPaymentResumeFragment are switching to them at the same time. This screen should use the same vocabulary. I am renaming call sites rather than adding wrappers under the old names, because keeping aliases would preserve the ambiguity. The arguments stay as they are: false is still passed to registerScreen, the runnable indexes are unchanged, and the guards on canton and district still require provincia, or provincia plus canton, to be non-null. The clearFocus call before going home also stays.

The base classes have to expose the new names, and every caller has to move in the same sweep. Otherwise the build will break wherever an old name is still referenced. I still need to check that each new helper does what the old one did here. In particular, registerScreen with false should match the old keyboard-visibility registration, and postTask should keep the same posting behaviour. A test should confirm that tapping each location field posts the runnable with the right index, and only when the prerequisites are set. It should also confirm that the mid toolbar option still goes home and that the shipping options fragment opens with its bundle intact.